The assisted-injection factory implementations, such as the one for ProfileMenuStateHolder, can only be built with a direct constructor call. The component wiring needs to get each factory as an injectable Provider so it can be bound and injected like other dependencies.

Today ProfileMenuStateHolder_Factory_Impl wraps a ProfileMenuStateHolder_Factory delegate. On every create(scope) call it pulls a fresh UserRepository and AdsManager from the delegate's providers and constructs the holder. Nothing exposes this implementation as a javax.inject.Provider of ProfileMenuStateHolder.Factory. Component code that expects providers would therefore have to wrap it by hand, and every other *_Factory_Impl in the project has the same gap.

I am adding a static create(delegateFactory) that returns InstanceFactory.create of a new Impl. The factory holds no state beyond the delegate, so a single instance behind a constant provider is enough; a new wrapper per get() would give no benefit. This static create is an overload of the instance create(scope) and does not conflict with it, because the parameter types differ. I am applying the same pattern to the sibling Impl classes: UpcomingEventsStateHolder, CoinsStateHolder, SignUpStateHolder, StreamStateHolder and the rest. A test should check two things. First, repeated get() calls return the same Factory instance. Second, repository and ads dependencies are still fetched on each create(scope).